The auto-address search test selects a result by calling the list's item-click directly, with no row view and a hand-picked id. That can pass where a real tap would fail. Selecting a result should work the way a user's tap does, like the other tests.

Right now the test fills the address list, checks the text in rows 0 and 1, then calls list.performItemClick(null, 1, 1). That call passes a null view and supplies position and id itself. It skips the row the adapter would build and never asks whether that row could be tapped at all. So the test can move on to the "即刻出发" title even if the real row is hidden, disabled or missing.

Other tests have the same habit with performClick and performItemClick. I want one shared row-selection step in AccountSteps, next to the button-tap step, and I'll use it here in place of the direct call. It should act the way a user's tap does. The Phone.run(300) wait and the title assertion stay as they are. The FragmentCountPrice, FragmentCarList and UseCarOrderInfo tests need the same swap. What this test must still pin down is that tapping the second result, 上海虹桥国际机场, leads to the "即刻出发" screen.